The menu touch handler is being folded into a single, differently named touch input class, and the camera setup still hands the small camera to the old class, so menu touches would stop being mapped through the right camera. Shared camera-follow values also need a home other code can reach.

Right now the camera setup gives `mainCamera` to the bike scene and skeleton overlay, `smallCamera` to the menu screen, `MenuTouchInput`, main menu and level menu scene, and `wideCamera` to the level menu screen. Since the touch handler now lives under `TouchInput`, I only need to retarget that one assignment and keep it on `smallCamera`. That way touch coordinates are still read in the same space the menus draw in. Every other camera binding stays as it is.

Some other code probably needs per-frame follow state it can read and write through this shared holder: a time step, a lead offset, move amounts and a position pair. I'm adding those as public floats next to the existing unit values, plus two more units, `unitL` and `unitM`. Putting them here rather than in locals lets callers elsewhere share them. They start at zero, so anything reading them before the first update sees 0. I still need to check who sets them. A test should confirm that the touch input's camera is the small camera, and that menu taps land on the intended buttons.